The passenger-side tests miss two situations. The nearby-driver list is only checked with a single driver, so nothing catches a reused row that keeps the previous driver's car number, or a driver already carrying a shared ride being left out. Opening the express delivery screen directly, with no extras in its Intent, is also never tried, so a crash or an early finish there would go unnoticed. The tests should cover both, so these regressions fail the suite rather than show up for users.

Right now `nearbyWorkingDriversAreListedAndTheRideCancelled` seeds two drivers and expects exactly one row in the `ll_driver` adapter, showing "车长9001" and "剩余4个座位". Because there is only one row, `getView` always inflates a fresh view, so whether the adapter clears `tv_car_no` on a recycled row is never exercised. I want a second driver in the list who is already on a shared ride. So I put a `BackendServer.Ride` into `server.rides` before the passenger places theirs. Its type, share, number and state are all 1, its driver is a third seeded driver, and that driver's lat is 23.15. The list should then hold two entries. To cover recycling, I render position 1 first, pass that view as the convertView for position 0, and assert that `tv_car_no` comes back empty. That pins down that a reused row does not keep the car number from the row it came from. The first row's name and seat text stay as they are today.

The carried ride is now first in `server.rides`, so the passenger's own ride moves to index 1. The cancellation check must read `server.rides.get(1).state`, or it would test the wrong ride.

For the parcel test, after the parcel fields are checked, I start `ExpressDeliveryActivity` with a plain Intent and run the loop for 1200 ms. I then assert that it is not finishing. This catches code that probably reads Intent extras and either throws or calls finish when they are missing. The rest of the test, such as switching to the orders tab, goes on after this.